The ButterKnife view-binding classes for the trade login screens (LoginForRzrqFragment, LoginForStockFragment, TradeLoginFragment, NewTradeLoginActivity and others) look up their view ids through com.obnonia.wealth.AppResources and its IdRes holder. They should instead use the app's generated R class, R.id, like any other Android code. Keeping a separate indirection for ids means these bindings can drift from the layouts and depend on a class that is not the standard resource source. The bindings should resolve the same ids, by the same names, with no change in behaviour.

LoginForRzrqFragment_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.<name> as the id argument to every Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView call. The ids involved are et_user, et_pwd, et_authCode, iv_authCode, bt_check, btn_login_trade, iv_user, tv_type, bt_koul and iv_accType. Six of these views get a DebouncingOnClickListener that forwards to target.onClick(v). iv_accType is bound only for its click, and the fragment has no field for it. The binding also stores each clickable view in a field such as ivAuthcodeView, btCheckView or accTypeView, so that unbind can take the listener off again.

I want these id lookups to go straight through the app's R class, com.obnonia.wealth.R, using R.id. That is the normal source of view ids for layout-bound code. It also ties each lookup directly to the generated constant for the layout, with no hand-kept holder class in between. Every id name maps one-to-one: AppResources.IdRes.et_user becomes R.id.et_user, and the same holds for the rest. I only change the qualifier. The id names, the description strings like "field 'mEtUser' and method 'onClick'", the view types passed to the casts, and the order of binding all stay exactly as they are.

I could make AppResources.IdRes just forward to R.id and leave the bindings alone. That keeps a layer that adds nothing, and readers would still have to look through it. I could also regenerate the bindings. But a plain qualifier swap is smaller and easier to review, and it leaves the listener wiring and the unbind bookkeeping untouched. The sibling bindings need the same treatment: LoginForStockFragment_ViewBinding, TradeLoginFragment_ViewBinding and NewTradeLoginActivity_ViewBinding use the same pattern, and other files use it too. I will convert them all together and do the import swap in each. If any file still refers to AppResources once this is done, that needs a look before deciding whether the class can go.

The main risk is an id that exists under AppResources.IdRes but not in R.id, or one whose name differs slightly. Names like et_authCode, iv_authCode and iv_accType use mixed case, so I keep their spelling exactly as it is. If a name is missing from R.id, the build fails, which is the signal I want. There is a subtler case: if AppResources.IdRes ever mapped a name to a different numeric value than R.id does, then lookups could start to resolve differently. I should check that AppResources.IdRes has no values of its own and that each of its entries matches the R.id entry of the same name.

I also need to confirm that each view's existing behaviour survives. Required views still throw when a view is missing, and each view still keeps its existing listener: click for most, text watchers in TradeLoginFragment and NewTradeLoginActivity. The Stock binding wires no listeners and should stay that way. iv_accType is bound only for its click in the Rzrq binding but is a full field in the Stock binding, and both stay as they are.

For testing, the project must compile with the R import in every binding. For each of the four screens, I should inflate the layout, create the binding, and assert that every field is non-null and of the expected type. For the Rzrq fragment, a test should click each of the five field-bound views and iv_accType and check that target.onClick gets the clicked view. After unbind, those clicks should no longer reach the target.